In the comments list, a row for a commenter with no avatar can show the previous commenter's picture when it is recycled. Deleting a comment can also act on the wrong row, because it sends the position from when the row was bound, and that position goes stale if the list changes without a rebind. Both should follow the comment actually shown in the row.

Right now CommentsAdapter calls Picasso only when the user's avatar is non-null and non-empty. In the other case nothing touches commenterPic. A recycled view therefore keeps the last bitmap it showed. If an earlier load is still in flight, it can also land later and overwrite the view. So the else branch has to cancel any pending Picasso request on that view and then set the comment_def_pc resource explicitly. Setting the drawable without cancelling would still let a late load replace it.

The delete click passes `index`, which is captured at bind time. After a removal that doesn't rebind the remaining rows, that index points at a different item. Looking up `comments.indexOf(comment)` when the click happens fixes this without forcing rebinds. It probably relies on object identity or equality holding for the list entries, which still needs a check. ReplyAdapter has the same two flaws and gets the same fix. Tests should cover two things: a row rebound to a commenter without an avatar shows the default picture, and deleting an older reply after a newer one has been removed deletes the right one.